The gift tab adapter for the live viewer's chat gift panel extends a base class with an unclear name, `l_2`, and overrides methods called `a(int)`, `c(int)` and `a()`. It should instead read as a normal state-saving pager adapter with the usual page-title, item and count methods. That way the tabs keep the same three titles and pages, and the code is readable and stays consistent with the gift page adapter.

Today GiftTabAdapter extends `l_2` and overrides `a(int)` to return one of the tab titles by position, `c(int)` to build a ChatGiftTabFragment from the position and roomId, and `a()` to return a fixed count of 3. What each override does is clear from its body: the switch on position is a page title, the fragment factory is getItem, and the constant is getCount. So I switch the base class to FragmentStatePagerAdapter, update the import, and rename the three overrides to getPageTitle, getItem and getCount. The bodies stay as they are. Keeping `@Override` on each is useful, because a wrong name or signature will then fail to compile instead of silently adding an unused method.

GiftPageAdapter makes the same move, including its internal calls to the count and the data-changed notification. Other callers that still use the old short names, or that depend on `l_2`, probably need a look. A test should check that the count is 3, that positions 0 to 2 give the expected titles, and that getItem hands roomId and position to the fragment.